The launcher's startup helpers are misleadingly named. One is called a "startup event" but actually publishes an update-check request, and the other is called "dispatch startup event" but actually requests the connection dialog. Rename them, and fix the startup comment, so the non-record startup path reads truthfully.

In the normal startup branch of Launcher (anything other than record mode with a trial or beta license), the code calls postStartupEvent, then showMainWindow, then dispatchStartupEvent. The names suggest two phases of one generic startup event. They aren't: postStartupEvent publishes an UpdateCheckRequest(true) through EventSubscriberRegistrar, and dispatchStartupEvent publishes a ConnectionDialogRequest. The comment above the branch repeats the same "startup event / ready event" wording, so someone reading it would look for subscribers that don't exist under those names.

I'll rename the two private static methods to requestUpdateCheck and requestConnectionDialog, matching the request types they publish. I'll also rewrite the comment to say an update check is requested, the main window is shown, and then the connection dialog is requested. The call order and bodies stay exactly as they are. Both methods are private, so their only callers are in this class. The record-mode branch probably doesn't call them, but I'll check the whole file. No test should need changing, though an existing startup test could still confirm that both requests are published in the same order.